In MainActivity, some names no longer match what the code does. The method that refreshes the badge on the fourth tab is called updateUnReadMsgNum and keeps its badge in a local named msgcount, yet it shows the shopping-cart count taken from MaoTaiApplication.SHOPCAR, not unread messages. The launch bundle read in onCreate is called bundle2. These names mislead anyone reading or calling the code. Please rename them to describe what they really hold, and keep behaviour exactly the same.

At present updateUnReadMsgNum takes the BadgeView with id main_tab_num_text from tab index 3 and sets its background to #f62827. It then reads MaoTaiApplication.SHOPCAR. If the string is empty, the badge is hidden. If not, the string is parsed and the badge shows "99+" above 99, otherwise the number itself, and it is hidden when the count is not positive. Its only caller in the lines I'm working with is the shopcarUpdate callback when flag == 3. The "message count" wording hides that this is the cart badge. In the same way, bundle2 in onCreate is the Bundle stored under the "launchBundle" extra, which holds the serialized MyPushBean under "notifyString".

I'll rename the method to updateShopcarBadge, the local to shopcarBadge, and bundle2 to launchBundle, which matches its extra key. Nothing else changes. The >= 10 and else branches both set the same text, and a non-numeric SHOPCAR would still throw in Integer.valueOf. Both are worth a separate look, but mixing behaviour changes into a rename would make this harder to review, so I'm leaving them. The method is public, so before renaming I have to search the whole project for other callers of updateUnReadMsgNum. Fragments or other activities that hold a MainActivity reference probably call it to refresh the cart count, and every such call site has to be updated or the build breaks.

Since this is a pure rename, the build compiling is the main check. A test of the badge logic should confirm it still hides for an empty or zero SHOPCAR, shows the number for 1 to 99, and shows "99+" above 99. Opening the app from a push notification should still reach pushTo with the deserialized bean.